The trace-task settings class has accessors named with single letters (L, G, r, m, t and so on), so callers like the push-config parser, the multi-config manager and the tests are hard to read. Comments next to the fields exist only to map each letter to its JSON key. The level even has two setters: a letter one and a readable setLogLevel. I'd like every setter, getter and the "is this task in effect now" check to use plain, descriptive names, with callers and tests updated to match. Behaviour and the JSON format must not change.

The class keeps the fields of one trace task: traceId, imei, openId, the begin/end window, force, tracePkg, level, console, the size and cache limits, the sample rate, keyWords, business, isUpload, source, exactMatchTracePkg, commons and logType. Apart from logType and setLogLevel, each setter and getter is a single letter. It is unclear why the letters were picked. There is no link between the setter and getter for the same field: L sets traceId and r reads it, E sets level and j reads it. The only way to read them is the letter map in each field comment. The in-effect check is t(), which returns true when the current time lies within beginTime and endTime inclusive. Callers read as traceConfig.K(...) or dto.h() == 1, and the comments in MultiConfigManager have to explain what h() and e() mean.

My plan is to give each setter and getter a conventional name based on its field. That gives setTraceId/getTraceId, setImei/getImei and so on, and t() becomes isInEffect. One choice needs care. The class already has setLogLevel(int) next to E(int), and both write level. Renaming E to setLogLevel would create two identical signatures, so the old setLogLevel has to go and the renamed one replaces it. To match it, the level getter becomes getLogLevel, not getLevel. setLogType and getLogType already have sensible names and stay as they are. I considered keeping the letter methods and adding readable aliases, but then each field has two names, which is the same clutter the duplicate level setter already causes. A plain rename is cleaner.

I keep the same set of accessors, only renamed. exactMatchTracePkg and commons still have setters and no getters. I don't add getters speculatively, because nothing calls for them yet. I keep getIsUpload as the name for the isUpload getter instead of an is-style boolean name, because the field is an int compared against 1, not a boolean. The field comments become just the JSON key names, since the letter map has no use once the names explain themselves. The class Javadoc changes in the same way.

The callers need to change together. In ResultUtil, the parser sets each field from content.optX(...), and the serializer writes content.put("traceId", ...) and the rest. Both must move to the new names with exactly the same JSON keys. For example, sampleRate is still read from "nearxTraceSimpleRate", and isUpload still defaults to 0. MultiConfigManager compares traceIds and business when picking the current task. It also checks isUpload, source and endTime when scanning push tasks. Its comments that mention r(), h() and e() should be rewritten in terms of the fields. Kotlin callers can use the get/set forms directly. Other parts of the project probably call these methods too, so I still need to search the project for every call site. A missed one will be a compile error, not a silent change.

This is a pure rename. Only the names change, so the risk is only about what each method reads or writes. The thing to watch is putting the right field behind the right new name, especially the pairs whose letters didn't match, like K with q and H with n. A name that points to the wrong field would compile fine.

For tests, ResultUtilTraceTest should keep pinning the round trip through toJsonString and parseUploadConfig with the new names. That covers a traceId larger than the int range (6_000_000_000L), maxLogInCache at 30 and configurationChecks at 4. The syncPushInfo test should still check that the stored entries hold traceIds 1 and 3. Behaviour stays the same, so passing tests mainly confirm the mapping survived the rename.